The feature screens still call the design-system components by their old names: `Text`, `Icon` and `Scaffold` from `com.brasavik.ui.component`. The component library now exposes text, icons and scaffolds through renamed entry points, so these screens should move to them. This covers the job details section, payroll, onboarding and success screens. The goal is that the app builds against the current library while every label, icon and layout renders exactly as it does today.

In the job details section, `JobDetailsSection` imports `com.brasavik.ui.component.Text` and uses it three times. One is the location name beside the location icon. The other two are the branches under `data.canAddRole`: the "add more" link when another role can be added, and the drag-hours hint when it can't. Each call passes only named arguments: `text`, `modifier`, `style` and `color`. The fix is to swap the import and the call name to `textWithDecoration` and leave the arguments alone. That is probably safe if the new function keeps the same parameter names, which I still need to confirm. I'm not adding a local wrapper that keeps the old `Text` name, because that would hide the library's naming from every reader.

The same rename runs across the other screens. `Icon` splits into `painterIcon` or `vectorIcon`, depending on whether the call passes a `painter` or an `imageVector`. `Scaffold` becomes `scaffold`. `DesignbaseVectorIcon` in this file stays as it is. The payroll label passes the result of `withStyledAsterisk()`, so I need to check that `textWithDecoration` accepts that type. The check I rely on is that everything compiles. After that, screenshot tests of these screens, probably covering both `canAddRole` states, should show no visual change.